On the child details screen, pasting text that contains a comma into the likes/tag field doesn't behave predictably. Text like "kites,sail" should turn "kites" into a tag on the screen and leave "sail" in the field, so pasted lists don't silently lose their rest. This behaviour needs a test so it stays that way.

The photo survey test already opens KRStudentDetailsActivity and waits until the child's existing answers (soccer, chess, spinach and the rest) appear among the screen's texts. Nothing checks what the tag entry field, txtEditTag, does with a comma. Typing one character at a time probably works, but a paste delivers the whole string at once. That is the case most likely to break, for example by keeping the comma inside one tag or by throwing away everything after it.

I'm covering this in the existing flow, right after the answers load, and not in a new test, because the screen is already set up there. I call setText("kites,sail") on the field to mimic a paste. Then I assert that "kites" shows up in App.texts(child) and that the field still holds exactly "sail". Together those checks fix both halves of the split: the part before the comma becomes a tag, and the part after it is kept for further typing. Whether the field's watcher actually produces this needs checking in the activity code. If it doesn't, the activity needs a fix as well.